When a user opens an alarm's detail screen and then leaves it, the screen's Google location client probably stays connected after the screen is gone. That keeps location work and references alive for a screen nobody is looking at. Leaving the alarm detail should release the location client, so that it is no longer connected once the screen has been destroyed.

ArmDetailActivity holds a GoogleApiClient in a field named mGoogleApiClient. It is connected by the time the activity has finished setup, and the new test relies on that. My guess is that nothing disconnects it when the activity goes away, so it outlives the screen. The fence editor, EfenceDetialActivity, has the same problem and is getting an onDestroy that does the cleanup. That onDestroy calls super, removes any pending FusedLocationApi updates if the client is still connected, and then disconnects, with a guard in case the client is null. I mean to give the alarm detail the same shape of teardown. I want to check whether it requests location updates, because if it does, those updates need removing before the disconnect. Putting this in onDestroy, not onStop, matches the editor and leaves the client alone during a plain pause.

The test logs in as fleet, builds ArmDetailActivity with id 7, and reads mGoogleApiClient by reflection. It checks that the client is connected after setup. It then drives the activity through pause, stop and destroy and asserts that the client is no longer connected. It keeps its own reference to the client, so clearing or nulling the field on destroy would not hide a leak.